When the box reports a failed remote-control action or swipe but sends no error details (a null or empty error list), the swipe job does not report a failure. Any failure callback should report the swipe as failed, with or without a server title.

Today both onRemoteControlActionFailure and onRemoteControlSwipeFailure only touch state when the error list is non-null and non-empty, where they copy the first error's title and related fields. With a null or empty list, mError stays as it was, so complete() reports whatever earlier state the job had. That is probably "no error," which makes a failed swipe look successful. The existing comment even calls this out.

I'll set mError to SwipeError.BoxxyError unconditionally at the top of both callbacks, then let the existing branch fill in the title and detail when they exist. The comment asks for the two handlers to stay in step, so I change both the same way. I still need to check that complete() and its callers handle BoxxyError with a null mErrorTitle. Tests should cover a null list, an empty list, and a populated list for each callback. Each should end as BoxxyError, and only the populated case should carry a title.